When a response's Data does not match the type a callback expects, the callback never hears about it. The parse error escapes onResponse instead of reaching onFailure. Separately, a callback typed as a list or map of strings receives the raw text instead of parsed data. Any mismatch between Data and T should arrive as an ordinary failure, and only a plain String callback should get the raw text.

Right now onResponse catches only JSONException. That covers an empty body and malformed JSON, but it misses Gson's own errors when Data parses fine as JSON yet does not fit T. Gson throws JsonParseException, or a subclass of it, in that case. Nothing catches it, so it escapes the callback instead of being handed to onFailure. I'll add a catch for JsonParseException that logs the message and calls onFailure, the same as the JSONException branch, and extend the doc comment to list this as a fourth way errors reach onFailure.

The String check has its own fault. It looks for java.lang.String anywhere in genericType.toString(), so List<String> or Map<String, …> also take the raw-text branch and get an unchecked cast of plain text. Comparing genericType to String::class.java matches only a bare String, and sends everything else through Gson. Elsewhere, the empty-user path in UserRequestManager should probably throw JSONException rather than NullPointerException, so that it lands in the same handler. A test should enqueue a callback typed as List<Video> against an endpoint whose Data is a single user object, and assert that onFailure is called once and that no exception escapes.